Ad image downloads in the launcher break when a file path contains characters such as spaces, `&`, `#` or non-ASCII letters. The raw path is put straight into the `path` query parameter, so the server gets a mangled or truncated value. Paths need to arrive intact while still reading as normal slash-separated paths.

Right now, for each xxhdpi entry, the launcher builds the download URL by appending `da.getFile_path()` to `AppUrlUtils.AD_INFO_FILE_DOWNLOAD + "?path="` with no encoding. A space, `&`, `#`, `?`, `%` or non-ASCII character in the path then either breaks the URL or is read as a query delimiter. The server would see a different path, or only part of it. I want to percent-encode the value before appending it. `Uri.encode` with `"/"` as the allowed set does this and leaves the slashes alone. A path like "a/xxhdpi/b.jpg" stays exactly as it is, which matches the comment's example and probably what the server expects. Encoding the slashes too is possible, but it changes how every existing request looks for no clear gain.

I'll update the comment, since it currently says the path is appended without encoding. One thing still needs a look: `downloadFile` names the saved file from the URL. If it takes the last segment of the full URL string, names with special characters may now be saved percent-encoded, for example "my%20pic.jpg" instead of "my pic.jpg". Anything that later looks the file up by its raw name would then miss it. A test should check that plain paths produce the same URL as before, that paths with spaces or `&` arrive encoded with slashes kept, and what filename ends up on disk.